The real-time search test for job 27, which checks that the area tabs in the real-time SearchActivity list only the lines of the chosen area (10路 in the west, 12路 and 1路 in the east), borrows its text-reading and typing helpers from the home-search module's SearchActivityTest. It also starts the program through a counted LineScreens.start call. That ties the test to another module's test class, which is itself being reworked. The test should stand on the shared ride-screen helpers, run under the real application class, and bring up the real-time routes it needs, so that it keeps checking the same behaviour.

Today the test imports the static shown and type helpers from com.torratix.homesearch.SearchActivityTest. It boots the program with LineScreens.start(8, 0), launches the real-time search through RouterManager.launchRealTimeSearch(false), and opens SearchActivity. It types "1", waits for 10路 under R.id.tv_station and asserts 12路 is absent. Then it clicks htv_right_end and waits for 12路, asserting 10路 is gone and 1路 is present. The weak point is that dependency on a sibling test class. HomeFragmentTest also keeps its own static texts walker. Now a shared RideScreens in ride_ui supplies texts, type and a start that takes route group names with their ARouter group objects, so each test registers only the groups it navigates to.

I'll switch the imports to RideScreens.texts and RideScreens.type, and replace the counted start with RideScreens.start("real_time", new ARouter$$Group$$real_time()). That registers the real_time group that launchRealTimeSearch probably routes into. I'll add @Config(application = BaseApplication.class) so Robolectric runs the app's own Application, matching HomeFragmentTest and the home-search SearchActivityTest. I keep LineScreens.open and LineScreens.await, because they still cover opening and waiting. Registering a group by hand is simpler than relying on start to discover routes. The catch is that a group a navigation needs but the test leaves out would fail routing, so I need to check that real_time covers the search screen.

texts has to behave the same way shown did: it gathers every TextView text with that id under the list, in view order. Otherwise the contains checks change meaning. The assertions stay as they are, covering west-first filtering, the tab switch, and 1路 in the east. Only the Javadoc wording changes slightly.